When the list screen is recreated, for example after rotation or after the process is killed and restored, the restored tabs lose their click listener. Tapping an item then does nothing or crashes. Restored tabs should respond to taps exactly as freshly created tabs do.

PagerAdapter extends FragmentStatePagerAdapter. getItem builds each tab through TabFragment.newInstance, which hands over the sort position, the apps, a sorted copy of the items, and the listener. That only runs when the adapter creates a fragment. After a state restore, FragmentStatePagerAdapter brings back the saved TabFragment in instantiateItem and does not call getItem. The lists are now kept in the fragment's arguments, so they come back. The listener is not Serializable and cannot go in the bundle, so a restored tab ends up with a null listener.

Overriding getItem does not help, because it is skipped on restore. Instead I override instantiateItem. It calls super, casts the result to TabFragment, and assigns the adapter's current listener. This covers fresh and restored fragments alike. TabFragment.listener has to become package-visible for this to work. A test should recreate the activity, tap an item in a restored tab, and check that the listener fires.